Tapping a plain door card ("esp.param.door") on the smart-home dashboard does not open the smart-door panel. It navigates to a dynamic-detail route instead. The card should open the smart-door control panel, so users can reach their door keys from the dashboard.

In MainFragment's device-type dispatch, "esp.param.door" builds the ARouter path "/cycle/dynamic/detail", which is not the smart-door screen. SmartDoorActivity carries no @Route annotation, so ARouter has no path for it. The fix has two parts. I annotate SmartDoorActivity with a route, and I point the door branch at that same path. I keep the path in Constant.ModuleRouter as PAGE_SMART_CONTROL_MAIN, so the producer and the caller share one definition and cannot drift apart. Starting the activity with an explicit Intent is not an option, because the dashboard module routes everything through ARouter and likely cannot see the class. The electric-lock and remote-control branches stay as they are.

The DoorPanel test helper should stop starting SmartDoorActivity directly. It should launch the app, wait until the first card shows the default door name, and click that card. The test then pins that this click actually lands on SmartDoorActivity and that the room's keys appear.